When someone submits their e-mail in the forgot-password dialog on the log-in screen, the store's answer never reaches the handler prepared for it, so the user learns nothing about the reset. The answer should be reported once the dialog closes.

Today the submit listener does three things. It registers a LoginCallback2 on the LoginActivity through setForgetPasswordListener. It then calls forgotPassword on NetworkManager.instance. The ResponseCallback it passes wraps LoginActivity.getContext(activity), not the listener it just registered. So the registered LoginCallback2 is never used, and nothing acts on the reply. The rest of the code now reaches the manager through NetworkManager.INSTANCE, as BillingForm and LoginActivity.login do, so this call should match.

The fix is to wrap LoginActivity.getForgetPasswordListener(activity) in the ResponseCallback. The other option would be to build a fresh LoginCallback2 inline. I don't want that, because the existing comment states the intent: register the callback first so a reply cannot arrive before it is in place. Reading the listener back keeps a single place that owns it. Because the listener is set just before the call, the getter returns it non-null here.

Dismissing the dialog right after the request starts stays fine, because the callback lives on the activity, not the dialog. A test should check two things. The submit issues forgotPassword with the typed e-mail. A response from that request is then delivered to the LoginCallback2 that was registered.